Several chat tests simulate a failed send by pointing the app at an address nobody answers, then point it back at the stub server. The restore only runs if every step in between succeeds. If a wait times out or an assertion fails, the app stays on the dead address, and later tests can fail for unrelated reasons. The same setup is also copied into each test. Switching offline should always be undone, and each test should state it once.

In this media test, the resend case saves `App.instance.helper.baseUrl`, sets the unreachable address and calls `WebService.resetApi()`. It then attaches the picture, sends with "Our dog", and waits for the "Resend" row with a `!!`. After that it puts the old base URL back and resets the API again. If `waitForRow` returns null, the `!!` throws before the restore runs. The app instance probably outlives the test, so following tests would run against the dead address. The conversation test repeats the same sequence, and its toast assertion sits before the restore too.

I'll move the switch into a `ChatSteps.offline` helper. It saves the base URL, points the app offline, runs a block, and restores the URL and resets the API in a `finally`. This follows the try/finally that `asUser` already uses there. An `@After` or a JUnit rule would also restore on failure, but the switch has to happen mid-test, after `openChat` has loaded against the real server. A scoped block marks exactly which part runs offline. Making the helper generic lets the block return the failed row, so the test can press retry after the server is back. Assertions can stay inside the block, because they are still followed by the restore. Here the `App` and `WebService` imports become unused and go. The conversation test changes the same way. The test should show that retry goes through afterwards, with `messagesSeenByB` non-empty, which proves the restore happened.